Tapping an asset track on the Audio460598 screen before its playlist has loaded, which happens after the activity is recreated, crashes with a null dereference. It should instead open the track from the screen's own asset folder. This keeps restored screens usable, consistent with the sibling audio screens.

Right now the asset branch builds the path by reading playlist.folder directly, and the comment even says this step needs a non-null playlist. After recreation, the item can be requested before the playlist field is set, so the read throws. The existing folder check only guards against a null or empty folder, not a null playlist. After that check, openFd and its IOException catch handle a missing or compressed asset, and the catch clears the info.

I could skip the folder prefix when playlist is null. But then "a.mp3" would be opened from the asset root and probably miss. This screen's playlist always lives under "Audio460598/playlist_42", so I fall back to that constant. The sibling screens take the same per-screen default, which keeps things consistent. The existing null/empty check on the folder stays as it is. I will also reword the comment.

A test should recreate the activity with playlist still null, request an asset item, and confirm that "Audio460598/playlist_42/<uri>" is opened without a crash. It should also confirm that a loaded playlist's folder is still used.